The offline adventure game cannot be reached from the main screen today. The main screen's overflow menu should have an "Adventure" entry that opens the adventure full-screen with a fresh scene and its intro. Typed commands should work there without a server, and Back should return to the ordinary main screen. Closing the adventure should also stop its ambient lines.

ListTools.show composes the main screen. It reads viewModel.uiState, remembers menuOpen and settingsOpen, and builds the overflow menu from item(...) calls such as Missions, Mute speech, AI profiles and Settings. Nothing there leads to the offline adventure. ClientContext has no state for whether it is open, so I am giving it an adventure StateFlow holding a game.GameViewModel or null, plus openAdventure and closeAdventure. closeAdventure cancels the pending job before clearing the flow. In show, I collect that flow first. When it is non-null, I compose game.AdventureScreen.show with a Back callback that calls closeAdventure, then return early. Otherwise I fall through to the normal screen. The menu gains an Adventure item that sits just before Settings.

The early return is the risky part, because it skips every remembered(...) slot of the main screen. To keep the slot table consistent, I wrap the branch in startReplaceGroup with distinct keys, 3 when open and 4 when closed, and close the group on both paths. That way the adventure composes in a group of its own, apart from the main screen's remembered state. A Robolectric test should open the adventure via Menu → Adventure and see the intro. It should check that "inventory" is echoed and answered, that an unknown command gets the "I don't understand" reply, and that the command field clears after Send and is refilled by Previous command. Finally it should check that Back brings the Menu back.